The music picker screen no longer builds. The shared helpers it relies on have been reorganised: the analytics logger lives in a different package, the app's storage folders were renamed and regrouped, and the audio slice seek bar renamed its playback-indicator calls. Both music picker fragments need to compile against the new shapes. They should keep behaving as they do today: play the selected range, track the playhead, stop at the right handle, and save the cut track into the app's music folder. Code that works with the song list adapter may also need to reach the owning fragment.

Today MusicPickerFragment reaches into several shared helpers through names that no longer exist. It imports AnalyticsLogger from app.support. It builds tempMovieDir from AppStorage.baseDir. It writes the trimmed audio into AppStorage.audioTempDir. The playback handler and the play/pause toggle drive the AudioSliceSeekBar through updatePlayProgress and resetPlayProgress. The reorganised AppStorage now exposes storageDir, outputDir, appDir, tempDir, logDir, dataDir, audioDir and frameFile. Its comment says audioDir holds the chosen music, kept apart from the render's concat lists in logDir so the render never deletes it. The sibling MusicPickerFragment2 is moving to setPlaybackPosition and clearPlaybackPosition on the same seek bar, so this file has to follow.

The fix is mostly a mapping of old names to new ones. I keep the meaning of each call. I move the AnalyticsLogger import to common.analytics. tempMovieDir hangs off appDir, which is the app's hidden working folder under storageDir, so "tempMoviemaker" ends up under .app. The trimmed file goes to audioDir, and I keep the mkdirs call before building the File so the folder exists on first use. I also keep the existing delete-if-exists step. A shim that maps the old names would avoid touching this file, but it would leave two vocabularies in place. The other callers are already being moved, so I update the call sites directly. In the ticker I swap updatePlayProgress for setPlaybackPosition and resetPlayProgress for clearPlaybackPosition. I do the same in the toggle that pauses or seeks to getLeftProgress and starts. The isTickScheduled handshake and the stop at getRightProgress stay as they are.

There is one change in behaviour to respect. MediaMetadataRetriever.release() is probably declared as throwing IOException on the compile SDK now in use, so the bare call in the song-scanning loop will not compile. I wrap just that release in a try/catch for java.io.IOException and ignore it. By that point the duration has already been read. A failed release should not drop the song from the list or abort the scan. I don't widen the try to cover setDataSource or parseLong, because their existing handling should stay as it is.

MusicListAdapter is an inner class. It already has the outer instance implicitly, but code that only holds an adapter reference cannot reach it by name. I add a public fragment field set to MusicPickerFragment.this. The reason is probably that other code reaches the fragment through the adapter. I still need to check who reads it, so I know the field is actually wanted there.

Other places need to move in step. TrimPreparedListener is being switched to the activity's seekbar_music, total_dur and current_dur fields, and it calls MusicPickerFragment.formatTime. Those names and that static method have to stay intact here. MusicPickerFragment2 moves to WaveformView.WaveformListener and its onWaveform* callbacks. This class already implements WaveformView.WaveformListener, so I should confirm its overrides use the onWaveform* names too. Anything else still referencing baseDir, audioTempDir or the old seek-bar methods needs a search across the project.

For testing, the build passing covers most of this. At runtime a test should pin down a few things. Saving a cut track creates it under the music folder inside .app, and saving again with the same name replaces the old file. The playhead is set at the left handle when playback starts and cleared when playback passes the right handle or the user pauses. A song whose retriever release throws still shows up in the list with its duration.